The import block in this Android source file is out of order. FloggerPlus and FLogger sit above ManifestUtil, so the com.sdk.ks and com.welrivel groups are interleaved. This makes the file harder to scan and adds noise to diffs. The imports should be in plain lexicographic order, with no change in behaviour.

Right now the imports after ActivityCompat run FloggerPlus, then FLogger, then ManifestUtil, then ResUtils, and then the remaining com.welrivel.os.qx_os_base_sdk.shell entries. The two logger imports were probably added at the top of the group instead of being slotted into place. The fix is to put them in sorted position. FloggerPlus goes between ManifestUtil and ResUtils, because com.sdk.ks.kssdk sorts before com.sdk.ks.sdktools. FLogger goes after ResUtils, ahead of the shell imports, because common sorts before shell. Nothing is added or dropped, only moved.

This is part of a wider tidy-up. The test listeners are moving off the full SDKControllerListener interface onto a base class, so they only override what they need. Keeping this file's imports clean belongs to the same sweep. I'm not removing either logger import here. Whether both FLogger and FloggerPlus are still used in this file needs a separate look. No behavioural test applies; the only check is that the file still compiles.